The call use case no longer matches the shared use-case base contract or the result wrapper: the request parameter is still nullable, the response still uses the old marker interface name, and the success payload is read through an underscored field. It needs to match again so the module compiles.

GetCallUseCase overrides executeUseCase with a nullable RequestValues, casts it straight to RequestValue, and on success wraps response._data cast to Call2 in a ResponseValue that implements ResponseValues. The base UseCase probably now takes a non-null RequestValues and names its response marker ResponseValue, and Result2.Success probably exposes its payload as data. So the override signature, the payload access and the supertype all have to follow. The same edit goes into the sibling use cases, including GetCallsUseCase, RefreshCallUseCase and DeleteCallsUseCase, so they stay consistent.

I keep the body and the casts as they are. A request of the wrong type still throws ClassCastException rather than returning a Failure, and a non-Call2 payload still fails at the cast. The nested ResponseValue implementing a supertype of the same simple name needs a check that it resolves to the base marker and not to itself. A test should pin down that a Call2 success comes back as Success(ResponseValue(call)) and that a Failure passes through unchanged.